Several cache and drawing paths in the game UI misbehave. A wave strip whose bitmap height is not a multiple of the band height asks for a source region past the bitmap bottom, which J2ME rejects. A non-palette-swapped sheet can be cached under a palette-qualified key, so a plain lookup misses it. Releasing one animation can free a sheet or region table another cached animation still uses. The dialog choice header's line-count guard checks the wrong index. Leaving dialog state 35 should not run the rest of that step. Fix these so the game draws and caches correctly.

Start with drawWaveStrip. It walks bandIdx from 0 up to bmpH in steps of bandHeight and calls drawRegion with a fixed height of bandHeight each time. When bmpH is not a multiple of bandHeight, the last band runs past the bottom of the image. On J2ME that throws IllegalArgumentException. The comment already warns about this, but the code never clamps. Passing Math.min(bandHeight, bmpH - bandIdx) as the height cuts the last band at the image bottom, and the other bands stay as they are. The destination y and the sine offset do not change, so the wave shape is the same. A test can use sheet 23, which is 24 rows high, with bands of 5. The last band then gets 4 rows. Row 23 of the target should be painted and row 24 should stay background.

In the dialog step, the branch that sets state = 35 falls through into drawDialogPage and whatever follows it. That step probably belongs to the old state and should not run once the state has moved on. The simplest fix is a break right after the assignment, so the switch ends there. I still need to check that the enclosing construct is the one I mean to leave.

The choice handling reads the line count from textChars[6 + selected]. The guard that falls back to one line compares 4 + selected against lineIndex[0] >> 16, which is probably the header length. The guard is two positions short. For the last two choices it can pass and then read a character beyond the header. The guard should test the same index it reads, 6 + selected.

The cache key comes from mapId plus `extra` whenever extra is not negative. That happens even when palSwap is false and the bitmap was never recoloured. Such a sheet then sits under a qualified key, so findCached(id, -1) misses it. The same sheet may also get loaded twice. The key should include extra only when palSwap is set. The existing palette test can also assert that sheet 27 is found under its own id.

releaseCached for animation data frees any sheet or table slot numbered above the owner's slot. It assumes those slots are private to the owner. They are not always private. The hero and monster files both list region table 296, and the hero, loaded first, put it in a later slot. Releasing the hero therefore drops a table the monsters still reference. I could track reference counts, but that means changing every load path and the cache layout. Instead, at release time I scan the other cached byte arrays. Each one is read as a count byte followed by slot pairs, and if any of them lists the candidate slot, I keep it. Region tables (ids from 296) are excluded from the scan because they are not animation headers. Palette byte arrays will also be read as headers, since I cannot tell them apart by key. The worst they can do is keep a slot that could have gone, which is a small leak and not a crash. The loop bounds its reads by the array length, so a short array cannot over-read. Slots at or below the owner are still kept, as before, and I need to update the doc comment to match.

A test should load the game and confirm the hero and monster files share their table slot. It then releases the hero and checks two things. The hero's own sheet must be gone, and the shared table must still be cached.